The address bean's field names do not match the data it holds. When the shipping address list is parsed from the server response, the address record's id is stored as the "receiver name", the user id as "phone", the type as "province", the contact name as "city", and so on. The list adapter and the edit action then read those misnamed getters. The screen works, but every read of an address field is confusing and easy to get wrong. The bean should describe what the server actually sends, so that each getter means what its name says.

Right now AddressInfo has receiverName, phone, province, city, district, address, postcode, addressId, label and updateTime. In ShipAddressActivity each JSON key is stored in the setter at the same position in that list, no matter what it means: "id" into setReceiverName, "user_tel" into setDistrict, "post_code" into setAddress, "address" into setPostcode, "is_default" into setUpdateTime. The readers follow the same offset. The adapter shows getCity as the recipient and getPostcode as the address text. It compares getUpdateTime with "True" for the default radio and uses getReceiverName as the address id. EditAddressClickListener passes those same getters into the intent. The behaviour holds together, but the names lie.

I'd rather reshape the bean around the server keys than add a translation layer or rename variables at each call site. So the fields become id, userId, type, userName, userTel, postCode, address, bankName, account and isDefault, each with a setter. The bean has never had getters for userId, type, postCode, bankName or account, and nothing reads them, so I add getters only where the adapter and listener need one: getId, getUserName, getUserTel, getAddress, getIsDefault. Then I rewrite the parse loop so each JSON key goes to its matching setter. The adapter and EditAddressClickListener read the matching getters.

Behaviour must not change. The same JSON values must reach the same widgets and intent extras ("tel", "name", "address", "default", "id"). The "True" comparison is kept unchanged. A useful test parses a sample address object and checks that getId, getUserName, getUserTel, getAddress and getIsDefault return the "id", "user_name", "user_tel", "address" and "is_default" values. Any other users of the old accessors still need a search, since they will no longer compile.